When a user confirms an activity application without having picked a shop, the app crashes, because the shop is unset. The confirm step should instead tell the user to choose a shop and stop, so they can pick one and try again.

activityApplyConfirm builds the request map and calls mShopInfo.getId() straight away. Its doc comment already says mShopInfo is filled only by a shop-aware time pick, a shop pick, or the single-shop fetch. So if the user reaches confirm by another route, or before the fetch returns, mShopInfo is null and getId() throws. Nothing stops that path today.

The fix is to check for null at the top of the method, show the toast "请选择门店" through ToastUtil, and return before the map is built. I'm putting the guard here and not at each place mShopInfo gets set. There are several fill paths, and the one place they all meet is the read. I also update the comment so it says the method asks for a shop while mShopInfo is unset. mActivityDetailData could probably be null as well, but that would be a separate issue, so I'm not handling it here. A test should call confirm with mShopInfo null and expect the toast and no request. With a shop set, it should expect the map to carry that shop's id as activity_shop_id.